Pending requests stop compiling once the social calls return a download task of a new type. Receiving a trade or deal from the pending-requests screen still has to start the download. That screen needs to keep building and keep working like the Trade Center does.

Right now PendingRequestsActivity keeps the result of SocialCalls.receiveDeal or SocialCalls.TradeTransaction.receive in a DownloadTask local, picking one by tr.mIsDeal, and then calls start() on it. The SocialCalls methods probably now return InstantDownloadTask. TradeCenterActivity is moving its acceptDeals and getDeals results from Thread to that type, and RalrerixCatchDownloader creates one directly. If so, the DownloadTask declaration no longer fits.

The smallest fix is to type the local as InstantDownloadTask and import it from com.bridara.bridara.util. Both branches of the ternary then share that type, and start() is still the call made. I could try a common supertype, but I can't confirm one exists, and the explicit type matches TradeCenterActivity. I should check whether the DownloadTask import is still used anywhere in this file. A quick manual check would have both the deal and non-deal receive paths start and reach tradeListener.